In WarpSparkEntity's inspect behaviour, the local variable for the side-to-side offset is named `microYaw`. That suggests a rotation, but the value is really a sideways velocity magnitude. The name should match what the code does, so later readers don't assume the spark's yaw is being changed.

While `inspectTicks` counts down, the spark computes a small sine value from `tickCount + getId()` scaled by 0.009. It multiplies that into a horizontal vector perpendicular to `wanderDirection` and adds the result to the damped velocity. Nothing in the block touches yaw or rotation. The value is a lateral velocity magnitude, so `microYaw` misleads. The nearby comment already calls the effect "a small side-to-side sway", so `sway` fits both the comment and the behaviour.

This is a pure rename of a local, so the math, the 1.0E-5 length guard and the 0.72 velocity damping all stay as they are. I'm making a similar naming fix in WarpLurkerEntity, where `farOutOfReveal` becomes `farFromMirrorSpot` to describe the distance check it actually performs. Behaviour is unchanged, so no new test is needed beyond making sure the project still compiles.